The results screen's Wi-Fi tab has no test coverage. Nothing checks that it shows only Wi-Fi runs, groups each run under a header naming its network, and lists the newest network first. I want a Robolectric test that seeds a mix of Wi-Fi and mobile results and asserts exactly what that tab shows. The tests share one results database per process, so each test also needs to start from an empty database. Otherwise rows left by one test leak into another test's assertions.

The existing ResultsActivityTest covers the details screen, for example the download row showing a Mbps value. Nothing exercises the per-aspect tabs. ResultsActivity hosts fragments keyed by a "results::aspect" argument. I want to pick the one whose value is "WIFI", wait on the main thread until its result_recycler has items, and then give the RecyclerView a fixed measure and layout. Robolectric does not lay views out by itself, so without that step findViewHolderForAdapterPosition returns nothing.

I'll insert three rows through the DAO: a Wi-Fi run on "home", a mobile run on "carrier", and a later Wi-Fi run on "office". The test should pin down two things. The headers read "office" then "home", which shows newest first and shows the mobile run is filtered out. The item count is 4, one header and one run per network. Header labels are collected only from items that have a header_label view, so the run rows are skipped when gathering labels.

The catch is isolation. LegacyScreensApp owns a database that lives for the whole process, so rows from this test, or any other test, would show up elsewhere. I'll clear all tables in the app's onCreate, right after super.onCreate. Room rejects clearAllTables on the main thread, so I'll run it on a worker thread and join it, so that every test sees an empty database before its activity starts. Clearing in onCreate is better than an @After in each test, because it covers every test class that uses this app.